On the admin visit report screen, choosing a manager in the spinner and choosing a day in the date picker do not work together. The date picker decides whether a manager is chosen from a different value than the one the spinner sets. The spinner also loads the report with its own filter value rather than the report's day. Choosing a manager and then a day should load that manager's report for that day, and the reverse order should too.

Today, case 3 of SpinnerSelectionListener ignores the placeholder id -1. For a real entry it stores the id in the view model's selectedId and calls loadVisits(id, filter, filter). The date handler in SelectionHandler works from other names. It checks selectedIndex against -1 and calls loadReport(selectedIndex, date, date), and I am moving that handler to reportPage and loadVisitReport. If the spinner kept writing selectedId, the date handler would never see the chosen manager and would keep showing "Menejerni tanlang !". The spinner's load would also not use the day the user picked.

My fix is to have the spinner write the chosen id into reportPage and call loadVisitReport with reportPeriod as both start and end. Both paths then share one notion of the chosen manager and one notion of the day, with one day as the range. I should still check that reportPeriod gets the picked date, since the date handler passes its formatted date directly. I should also check that reportPage starts at -1 so the "no manager" case still holds. A test should cover choosing a manager then a day, a day then a manager, and the placeholder leaving reportPage unchanged.